The shared no-op default callbacks live in an object named a1_2 inside the androidx.core.view package. That package is not ours, and the members are named j, k, l, p, o, r, s, q and t, so call sites never say what they do. The defaults should sit in the app's own base package with names that state their role. Call sites should read clearly, and behaviour should stay the same.

Right now a1_2 holds seven lambdas that ignore their argument. Three are plain (Any?) -> Unit, one takes an Activity, and three are suspend. It also holds a bare Any() that MyApplication.uiConfig() returns, and t, which is just Dispatchers.Main. Callers are BaseCallbacks, MyApplication, AppViewModel, BaseMvvmActivity, BaseMvvmFragment, HomeClickListener, SignInClickListener and SplashAdActivity. I'll move the object to com.mitabex.base and name each field after its use site: ignoreValue, ignoreActivityEvent, ignoreFragmentEvent, ignoreActivity, ignoreFinish, ignoreSignInFailure, ignoreHomeFailure and uiConfig.

The obvious shortcut is to collapse the identical lambdas into one. I'm keeping them as separate fields so every call site gets the same distinct instance it has today, and so a later change to one default doesn't leak into the others. The t field only renamed Dispatchers.Main, so I'll drop it. SplashAdActivity will import and use Dispatchers.Main directly.

@JvmField stays on every field because the Java callers (BaseCallbacks and SignInClickListener) read them as static fields. BaseCallbacks shares the package now, so its import goes away. The Kotlin callers need their imports and member references updated. A compile of every caller is the main check. A quick test should confirm that the defaults are non-null, that each one returns Unit without throwing, and that uiConfig() still returns that same object.